In one arrow-placement branch of BubbleArrowDrawable, the bubble with its arrow on the top edge near the right, the outline ignores the border inset. The fill and the border get exactly the same shape. So the stroked border runs along the very edge of the drawable's bounds and is partly cut off. This is most visible at the arrow tip, which touches the top of the bounds, and along the right, bottom and left edges. I want this placement to draw its border pulled inward by the inset, so the whole border stays visible. With no inset, the shape should look exactly as it does today.

The path-building method receives an `inset` value. In this branch it is never used, and the existing comment says so plainly. The outline starts at `rect.left` plus the smaller of `arrowMargin` and `cornerRadius`. The body top sits at `rect.top + arrowSize * 3`. The arrow is a triangle whose base runs from `rect.right - arrowMargin * 2` to `arrowOffset` past that point, and its tip is at `rect.top`, halfway across the base. The right, bottom and left edges lie exactly on `baseRect`. Whatever `inset` is, the path is the same. A stroke centred on that path therefore puts half its width outside the drawable and gets clipped. I infer that `inset` is meant to be roughly the stroke half-width on the border pass, and probably zero or small on the fill pass. The calling code is worth a look to confirm that.

The fix is to thread `inset` through every coordinate in this branch. The start point moves right by `inset`. The body top line moves down by `inset`, and the right, bottom and left edges move in by `inset`. The straight segments between the corners are shortened to match. The arrow needs a little more thought. If I only moved its base down, the slanted sides would no longer run parallel to the outer outline. So I pull the two base points toward each other by `inset / 2` each and leave the tip's x at the centre of the base. I push the tip down to `rect.top + 2 * inset`. The sharper apex moves further along its bisector than a flat edge moves along its normal, so it gets the larger offset.

For the four corner arcs, I move the oval sides that lie on the outer boundary inward by `inset`, and the arc start and sweep angles stay the same. Each arc then still meets its neighbouring straight segment. I could rebuild the branch from a single shrunken copy of `baseRect`, which is simpler. That would not give the arrow its own offset, though, and it would restructure code that the other branches probably write out explicitly. Keeping the same explicit style keeps this branch readable next to them.

Edge cases follow from the formulas. With `inset` at zero, every new term vanishes and the path matches the current shape exactly, so the fill should not change. The branch returns early before building the path under some condition just above this code, and that guard stays as it is. I also need to keep `inset` well below `cornerRadius` and `arrowSize`. Otherwise the shortened segments or the arc ovals could invert. I don't expect any other file to need changes.

A test should build the path for this placement with `inset` set to zero and check it against the current geometry: the same bounds, and the arrow tip at `rect.top`. With a positive inset, the path bounds should be `rect.left + inset`, `rect.right - inset` and `rect.bottom - inset`, with the topmost point, the tip, at `rect.top + 2 * inset`. The tip's x should be unchanged, and the body top line should sit at `rect.top + arrowSize * 3 + inset`. Drawing with a visible stroke would confirm that no part of the border is clipped.